The CSJ (Pangle) template feed ad still relies on the old ad core. Its base class is imported from the old `adcore` package, and it calls `reportShow` and `reportClose`. It sizes its container through the unclear helper `b_2.h`. The ad code is moving to a single core package with clearer reporting names and readable utility calls. This file should compile against that core, and it should keep reporting exposure and close the same way.

This ad currently extends the base from `adcore`. When the slot has a fixed size, it converts width and height with `com.blankj.utilcode.util.b_2.h` into the container's layout params. It reports its show from `onAdShow` with `reportShow("csj")`. It reports its close with `reportClose("csj")` after clearing and hiding the container. The new base in `app.ad.core` exposes `reportExposure` and `reportDismiss`, so the old names will no longer resolve. `reportExposure` forwards the source to `onShow`, and `reportDismiss` calls `onClose`.

I'm only renaming and re-importing here, with no behaviour change. `b_2.h` becomes `SizeUtils.dp2px`, matching what the adapter now uses for the same dp-to-px step. The ad slot still receives the raw dp values. The Kuaishou and Baidu template ads change in the same way. Other subclasses, such as the splash ads, probably need the same rename, and I should check for leftover `adcore` imports. A test should check that a CSJ show reaches the callback's `onShow` with "csj". It should also check that a close reaches `onClose` and the container ends up `GONE`.